The student screen's field names mislead readers and do not match the teacher screen. The fragment shown on the third tab is a MapFragment but is called profileFragment. The login worker thread and the thread that watches it are called downloadThread and updateThread. The flag that picks avatar versus drawer-header background is called cameraMode, even though it is set the same way for gallery and camera. I want the student and teacher screens, and the dialog helpers that start their threads, to use one consistent, descriptive set of names. Behaviour should not change.

Today StudentActivity holds three fragments, and the one switched in for tab 2 is a MapFragment stored in profileFragment. It has two public static threads. downloadThread is assigned in DialogUtils.showStudentUpdateDialog to a StudentLoginTask. updateThread wraps stateWatcher, which loops until finished and posts message 288 once downloadThread reports TERMINATED. The boolean cameraMode is set to true before both openGallery and openCamera for the avatar, and to false before openGallery for the header background. onActivityResult then reads it to decide where the cropped bitmap goes. None of these names says what the thing is. cameraMode in particular suggests a camera-versus-gallery choice, which it is not.

TeacherActivity already uses editingAvatar for the same flag. Its threads, though, are named in a way that clashes with the student side. watchedThread is the worker that waitTask polls, and taskThread is the other thread. Its once-only guard is called timedOut, while the student side calls the same guard updateDone. The guard is also set when a result arrives, not only on timeout, so timedOut is misleading. I want one vocabulary across both screens. taskThread is the worker being watched, and watcherThread runs the polling runnable. editingAvatar selects the image target, updateDone guards the single outcome, and mapFragment names the map tab. I am renaming rather than adding wrappers or aliases because the fields are used in only a handful of places, and a second name would just add confusion.

The risky part is that taskThread changes meaning in TeacherActivity. There it currently names the watcher thread, and afterwards it names the worker. Every teacher reference has to move in the right direction. waitTask's poll on watchedThread becomes a poll on taskThread. Whatever currently creates and starts taskThread as the watcher must now use watcherThread. The teacher branch of DialogUtils, which currently assigns watchedThread, must assign taskThread. If any place is missed, it will probably still compile but wire the threads backwards, so I need to check each use by hand, not trust the compiler. On the student side there is no overlap: downloadThread and updateThread map cleanly to taskThread and watcherThread. The comments in StudentActivity and DialogUtils that name these fields, including the Javadoc of both update dialogs, need the new names so they stay accurate.

Beyond DialogUtils, other classes may read StudentActivity.downloadThread or updateThread, or TeacherActivity's statics. StudentLoginTask and the teacher's ScheduleTask are possible places, and they still need a look. cameraMode, profileFragment and timedOut are package-private or private, so their reach is small. Still, a search of the package is worth doing. In TeacherActivity I am also renaming the local mBitmap in the crop result to bitmap, to match the student code.

This is a pure rename, so behaviour must not change. That covers the order in which threads are created and started, which fragment is shown for tab 2, which branch runs for avatar versus header, and the first-wins handling of timeout against result. I am deliberately not touching the loop or the thread lifecycle here. Mixing those changes into a naming pass would make review harder. Any change to them belongs in a separate task.

For testing, the build catches most misses, but not a swapped field in the teacher code. A check should run the teacher update dialog and confirm that the worker thread is the one waitTask polls. It should also confirm that the watcher starts, that 288 arrives once, and that the error result sets updateDone. On the student side I would pin down three things. Picking an avatar from gallery or camera updates userIcon and headIcon. Picking a header background does not touch them. Tab 2 still shows the map.